The rendering code is full of bare float literals for circle math, such as 6.2831855f, 3.1415927f and 57.295776f, repeated across many UI, terrain and projectile classes. They are hard to read and easy to mistype. They should be replaced by the engine's named math constants so intent is clear, with behaviour unchanged.

In RelationGrid two spots hard-code 6.2831855f. One is the flash-timer spin, where the icon rotation is p*p times a full turn. The other is the lock-shake offset, which feeds shakeTime/0.7 times a full turn times 3 into Trig.cos. Other classes repeat the same literal. There is also 3.1415927f for π and 57.295776f for the radians-to-degrees conversion in Pane.setRotation and OrbitingEffect. libGDX's MathUtils already defines PI, PI2 and radiansToDegrees, and these match the float literals, so swapping them in should leave output unchanged. I'd rather use them than add a project constant or extend util.Trig, which would only be another place to define the same values.

For RelationGrid this means importing com.badlogic.gdx.math.MathUtils and replacing both occurrences with MathUtils.PI2. Literals I'm not treating as pure circle constants, like 0.7f, 0.8f or the 0.0174532925f degrees factor in TimeSlider, stay for now and probably deserve a later pass. A test should check that the rotation and shake values are the same as before for a few timer values.